The view-binding classes in the app, MotionContentBinding among them, look up child views through an unclear helper from a third-party payment SDK package, and they read IDs from custom holder classes instead of the app's generated resources. That ties our UI code to an unrelated library's internals. Bindings should locate their views and resource IDs the standard AndroidX way, while keeping their existing missing-view behaviour.

Right now MotionContentBinding.bind takes each ID from IdRes (contentScrollable, header, otherOption) and resolves it with c.t(id, rootView) from com.payu.gpay.utils. It relies on a null return to break out of the missingId block. The lookup's meaning depends on a helper whose name says nothing, in a payment SDK's utils package. That is brittle: if the SDK changes or is dropped, every binding breaks. The obvious replacement is ViewBindings.findChildViewById(rootView, id), which generated bindings already use, together with R.id from com.valmerix.R in place of IdRes. Note the argument order flips to (rootView, id).

The null checks and break-to-missingId flow stay the same, as do the DocViewerBinding.bind call and the cast of rootView to MotionLayout. The same swap has to happen in the other bindings and in WebViewActivity, and where layouts are inflated LayoutIds becomes R.layout. After that, IdRes, LayoutIds and the c import should probably have no remaining users, but that still needs a check. A test should inflate the motion layout, confirm bind succeeds, and confirm that removing a required child still ends in the missing-ID failure.